The handlers and view models that call the shared repository helper each use different parameter names: request/onRequestError, repositoryCall/callbackError/callbackSuccess/state, and ifSuccess/stateMutable. This makes the call sites hard to read and keep consistent. Every caller should use one uniform set of argument names.

In PaletsFilterLoadedHandler, the Suvinil-recommendation branch calls viewModel.callRepository with request and onRequestError for the suspend call and the error callback, plus onSuccess. Other call sites name the same slots differently. PaletListViewModelFilterCustomerHandler uses repositoryCall, callbackError, callbackSuccess and state. CreateEditCombinationViewModel uses repositoryCall, onError, ifSuccess and stateMutable. The plan is to settle on one vocabulary for the helper's parameters: call, onError, onSuccess and data. Every caller then switches over, and this handler only needs its first two names changed. The lambdas' bodies stay exactly as they are.

I am aligning callers to a single signature instead of keeping overloads or aliases for each naming, because duplicates would keep the inconsistency alive. The callRepository definition itself probably needs the matching rename. Any other callers still need a look, since named arguments fail to compile on a mismatch. Other handlers now reach viewModel.palettesRepository, mMeta and isLoading directly, so those members become internal rather than private. A test should pin down that isLoading goes back to false on error and that the success branch still posts when isFromArchitects is false.